The binding for the item_proposta card, the one that opens a candidate's proposals, has a generic name (AbstractBinding, with implementation CardBindingImpl). That name says nothing about the layout it belongs to. It should be named after the layout, like ItemAvisoBinding and the other bindings, so code that holds the itemProposta field is readable and consistent.

At present CandidatoDadosBinding declares itemProposta as AbstractBinding and takes that type in its constructor. The class itself is only a base binding for item_proposta with no variables, and CardBindingImpl is its views-only implementation. The name breaks the pattern the sibling fields follow: ItemAvisoBinding, CandidatoCardBinding, BaseCandidatoBinding. I am renaming the base class to ItemPropostaBinding and the implementation to ItemPropostaBindingImpl. The alternative is to keep the generic name and document it, but the name alone should tell a reader which layout the type belongs to.

This is a type rename only, so behaviour stays the same. In CandidatoDadosBinding I change the field type and the constructor parameter. CandidatoBinding needs its casts in the constructor call and in onFieldChange updated, along with the onChangeItemProposta signature. Anything else that references AbstractBinding or CardBindingImpl, such as a binding mapper or a layout-to-class lookup, probably needs updating too and still needs a look. A check should confirm that inflating the candidate screen still produces an ItemPropostaBinding for itemProposta.